In the editor's selection menu, the font dialog's OK button and the four nudge arrow buttons can be laid out too narrow, which clips the OK label and squeezes the arrows. These controls should get enough width to read and tap, and the tests should catch any regression.

The selection tests already open the font dialog through txtSelectionMenuItemFont, check that txtDialogFontSize reads "10", toggle bold and press btnDialogFontOK. The nudge test already clicks txtSelectionMenuItemNudge and then presses the arrows. Neither test checks the laid-out size of these buttons, so a collapsed button still passes because performClick and the clicks do not depend on width. No other code file changes alongside this, so my task here is only to pin the sizes down in these tests. The layouts or dimensions behind them still need a look.

After each control has appeared, I assert getWidth() against a floor. OK must be at least 60 so its label reads in full. Each of btnNudgeLeft, btnNudgeRight, btnNudgeUp and btnNudgeDown must be at least 24, checked in a loop. I use minimum bounds, not exact widths, so the tests survive density and theme differences. I check after opening the nudge controls, because before that btnNudgeRight is GONE and would measure zero.